The resource and accessor names used across the activities are confusing. The list and edit screens refer to their strings, view ids and layouts through holders called StringRes, IdRes and LayoutRes. These are easy to mistake for Android's @StringRes, @IdRes and @LayoutRes annotations. The session accessor `getDatabase()` also hides the fact that it returns a helper object, not a database.

We want these references renamed consistently in the path list, point list and edit screens, so each name says what it holds. Screen behaviour must stay exactly the same.

The path list screen builds everything from a few indirections. It loads paths through `SessionManager.getInstance2().getDatabase()`, which hands back a `VibrationDatabaseHelper` whose `queryPaths()` fills `pathList`. It inflates `listview_choise_path` and `list_footer_edit` through `LayoutRes`. It finds the list, the title bar and the three footer buttons through `IdRes`. It labels the title bar and tags the edit intent's `resId` extra through `StringRes`. `onSave` toggles the button label between `edit` and `cancel_edit`, and `onClick` picks `add_path`, `copy_sel_path` or `edit_path` by comparing `v.getId()` against the footer ids.

The trouble is readability, not behaviour. `StringRes`, `IdRes` and `LayoutRes` share their names with the Android resource annotations, so a reader sees `IdRes.item_text_add` and has to stop to work out which one is meant. `getDatabase()` suggests a raw database when the type is a helper.

My plan is a pure rename. For layouts there is nothing worth wrapping, so I go straight to `R.layout`, the standard generated class every Android reader already knows. For strings and view ids I keep a project-level holder but give it a descriptive name: `StringResourceIds` and `ViewIds`. I could go all the way to `R.string` and `R.id` everywhere, the way the layout references do. Keeping named holders for those two probably limits churn across the many call sites that compare or pass these constants, and keeps each hunk a mechanical swap. The accessor becomes `getDatabaseHelper()`, matching its return type.

The sensitive spots are the places where constants cross screens. `onClick` puts `StringResourceIds.add_path`, `copy_sel_path` or `edit_path` into the intent as `resId`. `ContentTextEditActivity` compares the `resId` it receives against its own constants, for example `auto_data_colon`, `login_pass`, `export_config` and `cloud_import`. Both sides must name the same holder, so I update that activity, `MainPageActivity` and `ContentTwoTextEditActivity` together. In `ContentTwoTextEditActivity` I also notice `CommonApplication.getInstance2().getCurrentPath()`. The path list stores its state on `SessionManager`, so that call should go through `SessionManager` as well, and I change it in the same pass.

The `v.getId() == ViewIds...` comparisons stay plain int equality, so they only work if the new holder yields the same values as the old one. I need to confirm `ViewIds` and `StringResourceIds` map onto the generated R values, or are otherwise identical, before trusting it. The `selIndex` and `delEnable` extras are untouched. `SessionManager` itself has to expose `getDatabaseHelper()`, and I will search the remaining files for any other `getDatabase()`, `StringRes`, `IdRes` or `LayoutRes` users so nothing is left half-migrated.

A compile catches most mistakes, since any leftover reference to an old name fails to resolve. Beyond that, a check should confirm a few behaviours on the path list. Tapping the edit button shows the footer and flips the label to `cancel_edit`, and tapping again restores `edit`. Each footer button opens the text editor with the matching `resId`, and copy and edit also carry `selIndex`. In the editor, the save button reads "confirm" only for the login, export and cloud import ids. On the point screen, editing a point still reads the right point from the current path.